The grouped credentials screen can crash in two ways. If the device goes offline after the user has left the screen, the offline callback still tries to show a message dialog using resource strings. Also, a failure while removing a credential or changing the selected credential goes unhandled and takes the app down. These failures should be logged, and the app should keep running.

In the offline callback of GroupedCredentialsFragment, the code dismisses the progress dialog and then calls showMessageDialog with several getString lookups. If the fragment is no longer attached, those lookups probably throw IllegalStateException. Checking getActivity() for null after dismissing and returning early is the simplest guard. It is enough here because there is nothing to show a dialog on anyway. Dismissing first still matters so the spinner is not left hanging. I could use isAdded(), but a null-activity check matches the condition that breaks the resource lookups.

The two Rx chains, removeCredential and selectCredential, subscribe with only an onNext consumer. With RxJava, an error in such a chain becomes an OnErrorNotImplementedException, which crashes the app. I'll add an error consumer to each that logs through Logger.error with TAG and the error message. The UI is not changed, since neither caller has an obvious recovery path. A test should emit an error from each use-case call and assert there is no crash and that a log line is written. It should also trigger onOffline with the fragment detached and assert that no dialog is shown.